The login callback still parses the login response through the older Gson holder, which takes a getInstance() call and then a gson field. The app should use one shared Gson holder across all callers, so JSON parsing is consistent and the duplicate holder can go away.

Right now LoginRunnable takes the bean as Any? and casts it to a nullable String. When it is non-null, it calls GsonHolder2.getInstance().gson.fromJson to turn it into a LoginInfo. It then reads MyApplication.context and saves the login token. The app seems to have two parallel holders, GsonHolder2 and GsonHolder. The second one looks like it exposes gson directly, probably as a Kotlin object. I want every caller on that single holder so any Gson configuration, such as type adapters or naming policies, lives in one place.

The change here is just the import and the parse call. Everything around them stays the same: the null check, YouMengNet.get().clear(), and the context lookup that throws. The holder files and any other callers of GsonHolder2 are in further files I still need to check and update. I should also confirm that GsonHolder's Gson config matches what GsonHolder2 used, so LoginInfo deserializes the same way. A test should feed a sample login JSON through the runnable and assert that the resulting LoginInfo fields are the same as before.